When the loading overlay is stopped, queued handler callbacks and the loading animation keep running. On Android versions before 13, the WeChat auth result receiver accepts broadcasts from any sender. Loading should stop fully, and only our own app should deliver auth results.

In stopLoading, animalHandle.removeCallbacksAndMessages is given the handler itself as its token. It therefore removes only callbacks and messages tagged with that object, which are probably none, so posted runnables keep firing after the overlay view is gone. Passing null clears everything queued on the handler. loadAnim is set to null without being cancelled, so the animation probably keeps running against a view that has been removed. I cancel it before dropping the reference.

For wxReceiver, the TIRAMISU branch already uses RECEIVER_NOT_EXPORTED, but the older branch registers with no restriction. I give it a broadcast permission built from getPackageName() plus ".permission.WX_AUTH", with a null scheduler. That permission must be declared in the manifest with signature-level protection, and the app that sends the WX auth broadcast must hold that permission. Both still need a look. Tests should check that no handler callbacks run after stopLoading, that the animation is cancelled, and that on pre-13 devices a broadcast sent without the permission is not delivered.